In C53SideBsdDrawManager, the parameter of drawColorLine is named yellowPointIndex. The helper draws a line for whatever point indices it is given, in whatever color the paint sets, so the name misleads readers. It should get a neutral name that says what it holds, with drawing behavior left exactly as it is.

drawColorLine takes an array of indices into uiPointList. It moves a Path to the first indexed point, then calls lineTo for every index, including that first one. That is why the existing comment notes a zero-length first segment. It then draws the path with the paint it was passed. Nothing in the function depends on yellow; the color comes from the paint. The name yellowPointIndex probably dates from when the helper was only used for one colored line. It now suggests a restriction that does not exist, and the singular "Index" hides that it is an array.

I am renaming the parameter to pointIndices everywhere inside the function and keeping the logic untouched, the zero-length first lineTo included, since the comment already documents it. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument yellowPointIndex = would break, so I need to check the callers. An empty array would still throw at index 0, as before. Rendering output should be identical.